The diagnose report screen crashes when the report request succeeds but returns no list body (a null list). That case should be treated like an empty result, so the screen keeps working and shows the normal no-reports state instead of crashing.

In DiagnoseReportPresenter, the onSuccess callback receives List<DiagnoseReportBean> categories and immediately calls Collections.sort(categories, new ReportOrder()) before reading the last element as the blackbox search bound. When the response carries a null list, sort throws a NullPointerException. The later check "null != categories && categories.size() > 0" comes too late to catch it, because the sort has already run.

I could move the sort inside that guard, but replacing a null list with an empty ArrayList at the top of onSuccess is the smaller fix. Everything after it then sees a non-null list. Sorting an empty list does nothing, and the existing size check sends it down the same path as a genuinely empty result. The later null check becomes redundant but does no harm. This needs a java.util.ArrayList import and nothing else. A test should call onSuccess with null and check that nothing throws and the view gets the same outcome as it does for an empty list. A second test should confirm that a non-empty list is still sorted by ReportOrder and that its last element is used.